Setting up the logout confirmation dialog means writing to ConfirmPopupView fields with unclear one-letter names (g, h, i, j, k, a_5, b, o). It is easy to put the confirm and cancel callbacks in the wrong slots, which would log the user out on "取消". The setup should be readable and hard to get wrong.

Today LogoutConfirmClickListener builds a ConfirmPopupView and writes its fields one at a time. The title "提示" goes into g, the message "是否退出登录" into h, null into i, and the button texts "取消" and "退出" into j and k. ColorResetCallback goes into a_5, LogoutEventCallback into b, and false into o. Only the comment says which field is the cancel slot and which is the confirm slot. CleanRecordActivity uses the same pattern for its delete-recordings dialog. I plan to use named calls instead: setTitleContent, setCancelText, setConfirmText, setListener(confirm, cancel), and an isHideCancel field. Then the argument order carries the meaning, not opaque field names.

I could rename the fields alone, but the two listeners would still be set separately. Taking them in one call with confirm first keeps the pair together. ConfirmPopupView needs these members, and its other callers probably need updating too. A test should check that tapping "退出" fires LogoutEventCallback, that "取消" only fires ColorResetCallback, and that the cancel button stays visible.